Every time an entity joins a world, the mod-spawner handler rolls its modifiers again. That happens on chunk reloads, dimension changes and world reloads, not only on the first spawn. Modifiers should be applied exactly once per entity, so reloaded entities keep what they rolled and do not stack or re-roll extras.

The GlobalTrigger subscriber listens to EntityJoinWorldEvent. That event fires whenever an entity enters a world, including when it is loaded back from disk or moves between dimensions. The handler reads the entity's position and proceeds with no check, so the modifier roll runs again on each of those joins. Its own doc comment even admits it runs "on each join". A fresh spawn isn't distinguishable from a reload by the event alone, so I need state that lives on the entity.

The entity's persistent data compound is saved with the entity. Storing a boolean marker there works. I read it with the getBoolean accessor (func_74767_n) and return early when it is set. Otherwise I set it with putBoolean (func_74757_a) before doing the rest. I set the marker first so an exception partway through won't cause a re-roll loop. Entities that already exist in saved worlds have no marker, so they roll once more after this change. Players also pass through this handler, and whether player persistent data survives respawn probably needs a look. A test should pin down that a saved-and-reloaded entity keeps its original modifiers.